Several UI tests repeat the same low-level steps: they make the login lapse by writing a "lapsed" token, then check that the app returns to the login screen with a cleared task. They also wait for the server's reply before taking the next screen. Each test spells this out with its own slightly different waits and asserts. The merchant query tests should instead read as the user's story, like the mall tests. They should also check the same things as the other lapsed-login tests, including the "login lapsed" message.

In the merchant query test, the lapsed-login case writes "lapsed" into AppApplication.sp. It then polls until the shadow application has a started activity, and asserts that the intent targets LoginActivity with FLAG_ACTIVITY_CLEAR_TASK. It never checks the toast "登录已失效，请重新登录". The mall tests do check that toast through their own lapseLogin and assertBackToLogin helpers, which live only in MallTest. The operator and merchant services tests repeat the same intent checks by hand. Moving those helpers, and the mall's started helper, up into AppTest lets every screen test share one definition. I prefer that to copying them into each class. The base class already offers nextAfterReply, which the merchant services test uses to wait for a reply and take the next activity, so the merchant query save step can use it too. That replaces the hand-written waitUntil on peekNextStartedActivity followed by next.

Afterwards the now-unused imports go: LoginActivity and AppApplication here, and similar ones in the other tests. One behaviour shift needs care. assertBackToLogin waits for the toast and only then reads the next started intent, so this test will newly require the toast. If the merchant query screen handles a lapsed token differently, the test will fail, and I want to see that rather than hide it. The test should still pin down that the next started activity is LoginActivity with the clear-task flag. The merchant record count after saving should stay unchanged.